The invalidity report test only checks that the "run at" timestamp can be parsed as an OffsetDateTime and is close to now. It should also pin down the exact textual format written into the report, so that a change to how the time is serialized gets caught.

Right now the test in InvalidityReportGeneratorEETest compares the fixed prefix of the report, ending at "<run at=". It then hands the rest, minus the final character, straight to OffsetDateTime.parse and asserts the epoch seconds are within 60 of now. Parsing is lenient about shape. The ISO parser accepts variations such as a missing seconds field or an offset with seconds. So the test would still pass if the generator began writing the timestamp in a different layout, and it never says which layout it expects. I want the serialized form checked, not just its parse result.

I'll pull the substring into a local, runAt, and assert it matches a pattern. The pattern needs a year of at least four digits, allowing a leading minus. Then month, day, the T, hours, minutes and seconds. Fractional seconds are optional, and the offset is either Z or ±hh:mm. That admits whatever fraction length the clock happens to give, because a whole-second instant drops the fraction. I'll pass runAt as the assertion message so a mismatch shows the actual value. After that I keep the parse and the within-60-seconds check as they are.